The shared dialog and result-listener helpers are moving to a new call style. Result listeners no longer take the fragment as an explicit first argument. The alert sheet builder's button setters now follow the set-prefixed naming. The KYC base fragment's exit-confirmation flow still uses the old style and has to be brought in line so it compiles and keeps working the same way.

Today KycBaseFragment registers two result listeners by passing `this` along with the request keys "request_key_positive_cancel_button" and "request_key_negative_exit_button". The cancel listener calls `dismissDialogByTag(this)`. The exit listener forwards its bundle to `onExitResult`. The exit dialog is built with `withNegativeButton`/`withPositiveButton` and `withCustomData(data = ...)`. Other callers are moving to the receiver-based `setDialogResultListener(key) { }` and to `setNegativeButton`/`setPositiveButton`, and these helpers are probably now fragment extensions. So the explicit fragment argument is redundant, and the old builder names will likely stop compiling.

I'll switch to the receiver-based listener calls and call `dismissDialogByTag()` with no argument. I'll rename the button setters and pass the custom data bundle positionally. Behaviour has to stay identical: the same request keys, cancel still only dismisses, exit still carries "bundle_key_exit_result_step", and the sheet is still shown through `childFragmentManager`. I'd like a test that pins down that cancel leaves the user on the step, and that exit delivers the step to `onExitResult`. The `dismissDialogByTag` signature and whether the `withCustomData` parameter name changed still need a check.